On the round-trip booking screen, if a request fails because there is no connection, or the server reply cannot be parsed, the progress dialog keeps spinning forever and the user is told nothing. They are stuck and have to leave the screen. Failed requests should close the loading indicator, and network failures should also tell the user there is no internet.

Two OkHttp calls in Activity_Booking_RoundTrip have an onFailure callback that only prints the stack trace. The catch blocks around JSON parsing in their onResponse callbacks only log under "bookround_fail_1" and "FlightOneWay". The progress dialog is probably opened before each request, and only the success path closes it. So any IOException or parse exception leaves it up for good. I want to handle each failure path where it happens. In both onFailure callbacks I call hideProgressDialog and show a long Toast with the existing R.string.NoInternetError. In both parse catch blocks I only hide the dialog, since a bad reply isn't a connection problem and that message would mislead.

OkHttp calls back on a background thread, so the dialog and Toast work has to go through runOnUiThread. I still need to check that hideProgressDialog copes with being called when the dialog is already gone or never shown, because a parse failure may come after some code has already dismissed it. A test should simulate an IOException and a malformed body for each request, then check that the dialog closes each time and that the toast appears only in the network case.